The checkout bottom sheet and many other screens reach the event bus through an unclear wrapper, `tw0.c_2`, with single-letter methods (`b`, `o`, `t`, `j`, `h`). This makes the code hard to read and maintain. They should use the standard greenrobot EventBus API directly, keeping registration timing and behaviour unchanged.

Right now the bottom sheet registers itself in onStart with `c_2.b().o(this)` and unregisters in onStop with `c_2.b().t(this)`. Reading the call sites across the project, `b()` acts as the default-instance getter, `o` as register, `t` as unregister, `j` as post and `h` as isRegistered. I'll map those onto `EventBus.getDefault()` with register, unregister, post and isRegistered. The import moves from `tw0.c_2` to `de.greenrobot.event.EventBus`. The registration still spans onStart to onStop, so the sheet's handlers receive events only while it is started.

This is not a one-file job. Every caller of `c_2` has to switch together: the activities and fragments that register and unregister, and the view holders and sheets that post. Otherwise events posted through one API may not reach subscribers registered through the other, assuming the two are separate instances. That assumption needs a check. TestInstructionsFragment's guard of isRegistered before register must be kept. A test should confirm that events posted while the sheet is started reach it, and that none arrive after onStop.